The SMS send command is hard to read and easy to misread. The field carrying the message id is called `repositoryId` even though it travels under the "MessageId" key. Results are built with bare 0 and -1 status codes, the API level check is a bare 22, and some local variables use snake_case. This cleanup should make the command use consistent naming and named values, matching similar tidying elsewhere in the app. The values sent to the desktop side must stay exactly the same: the same property keys, defaults and status numbers.

The command serialises its state into a PropertyGroup. It writes the id under "MessageId" and reads it back with a default of -1L. Inside the class, though, the field is named `repositoryId`. Every SendSmsResult is built from that field together with a literal status: 0 when the recipients list is empty or all sends succeed, and -1 when some recipients failed or an exception was caught. The subscription-specific SmsManager is used only when `subscriptionId != -1` and `Build.VERSION.SDK_INT >= 22`. The local intents are named `sent_intent` and `deliver_intent`. None of this is wrong at runtime. The trouble is that a reader has to work out that "repository id" means the message id and that 0 and -1 are the success and failure codes.

I want the field name to match the key it is serialised under, so I am renaming it to `messageId`. The key "MessageId" and the -1L default stay as they are, because the desktop side reads those. For the status codes I plan to use the named values on IclCommandResult, STATUS_OK and STATUS_FAILED. That keeps the meaning next to the call site instead of repeating magic numbers in four places. I still need to confirm that these constants resolve to 0 and -1. If they don't, the visible behaviour changes even though the code looks like a pure rename.

For the API check I will write Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22. This matches the existing comment that getSmsManagerForSubscriptionId only exists from API 22, so the condition stays the same. I could have left the literal and relied on the comment. But the same pattern is being tidied in PermissionHelper, which switches from 23 to VERSION_CODES.M. Using the named code in both places keeps them consistent. The intent variables become `sentIntent` and `deliverIntent` to match Java naming, as ConversationsUpdateRequest does with its `threadCursor` and `threadId`.

Every exit path needs the same treatment, or the file ends up half-converted. There are four: the empty-recipients return, the partial-failure return with its formatted message, the all-success return, and the catch block. The comment says a null recipients array or body throws a NullPointerException that falls through to the outer catch. That path has to keep producing the failed status with the error text and the message id. The free-licence limits and the send loop are untouched. CallNumberCommand also replies with a literal 0 that should become STATUS_OK, and its comment still describes the reply as 0, which remains true if the constant is 0. Other commands that still build results with bare numbers probably deserve a look as well.

The rename touches only the field's declaration and its uses within this class. Because the field is private, nothing outside should break. I should still search the project for any reflection or debugging code that refers to `repositoryId`.

A test should round-trip a command through createGroup and readFrom and check three things: "MessageId" survives, a missing key yields -1, and the result carries that same id. It should also check two paths. An empty recipients array should return an OK status with the "Recipients list is empty" text. A null recipients array should return the failed status with the "Error sending message" prefix. The status numbers the desktop receives should still be 0 and -1.